The invite screen test presses the WeChat-friend share row by calling performClick on its view ID. That never checks that a user could see and touch the row. The test should tap the button by its visible label, "微信好友", the way a finger would, so a hidden or mislabelled button fails it.

Right now the test looks up R.id.tvWXFriend and calls performClick on it. That fires the click listener even if the view is invisible, covered by something else, or off screen. It then checks that one SocialCenterEvent with code 1001 reached the listener. The other activity tests are moving to cn.garmevio.pMix.Finger, which finds a view by its text and taps it. This test should do the same, so it also pins down that "微信好友" is on screen and can be touched.

I'll swap the performClick call for Finger.tap("微信好友") and add the Finger import. The listener removal and the event assertions stay as they are. One thing still needs a look: whether the label text matches exactly and appears only once on this screen. If the count row or another view also shows "微信好友", the tap could land on the wrong view. The existing single-event assertion guards the outcome.